The MainViewModel and the settings, document and theme code hold their observable state in an `androidx.lifecycle` class named `z_2`. Its methods have cryptic names such as `d()` and `j()`, so readers cannot tell what they do and the code is hard to maintain. These fields should use the standard `MutableLiveData` type and its readable `getValue`/`postValue` calls, and behave exactly as they do now.

In MainViewModel, `selectedArticleIdLive`, `articleTitleLive`, `articleContentLive` and `isArticleLoadedLive` are declared as `z_2`. The last one starts at `Boolean.FALSE`. The private `set` helper calls `setValue` when `Looper.myLooper()` is the main looper and otherwise takes the else branch. The unclear name `z_2` hides the fact that this is a mutable LiveData. Call sites read it through `d()` and write it through `j()`. From the way they are used, `d()` is probably `getValue` and `j()` probably `postValue`. I am switching the import to `androidx.lifecycle.MutableLiveData` and retyping the four fields and the `set` parameter. I am doing a straight type swap rather than wrapping the type or exposing read-only `LiveData`. The fields are public, and they are shared with menu listeners that call `getValue()` on `articleTitleLive` and `articleContentLive`. Narrowing the type now would widen the change.

Because the settings, document and theme code share the old type, the same rename has to be done everywhere else. That covers AppSettings (`nightModeData`, `bodyFontSizeData`, `proData` and their raw-typed aliases), AppState, DocumentViewModel, ThemeToggleListener and the dialog listeners. The `d()` and `j()` calls must become `getValue()` and `postValue()`. The raw aliases stay raw, so unchecked assignments such as `liveData = nightModeLiveData` still compile. Other call sites still need a check. A test should confirm that `isArticleLoadedLive` starts false and that `set` updates the value on the main thread.